AppConstants keeps several static fields that duplicate each other under different names. There are two lists of do-records, two thlx subject lists, two answer-card subject lists, two exchange fields, and several answer maps. Screens that should share state end up writing one field while reading another, so they drift apart. The goal is one name per piece of shared state, used the same way by every screen. The exam subject page should then read and restore the same record list that the rest of the session uses.

Right now SubjectFragment reads its question's record with AppConstants.doRecords.get(position). Before "同类再做" launches ExamDetailActivity with request code 3, it saves AppConstants.doRecords into records. In onActivityResult it assigns that back for request code 3, whatever the result code. Meanwhile AppConstants also declares currentDoRecords, and other screens probably fill that list. If they do, this fragment looks up a stale or empty list. Because get(position) throws when the list is shorter than position + 1, that mismatch can crash. The cause is the duplicated field, not the lookup itself, so I am dropping doRecords and pointing everything at currentDoRecords. I could instead keep both and copy one into the other, but that just moves the drift to wherever the copy is forgotten.

The save and restore around the similar-questions launch keeps its current shape. It only helps if the launched screen replaces the field; in-place edits to the same list are still not undone. Here only the name changes. Other files still refer to the removed duplicates: thlxSubjects becomes subjectList, sharedSubjects becomes datikaList, and selectedExchange becomes currentExchange. The answer maps collapse onto answerCache, with historyAnswers and savedAnswers as aliases of it. Every remaining reference needs a look. A test should check that a record placed in currentDoRecords at a given position is what the fragment shows. It should also check that after returning from the request-code-3 launch, currentDoRecords is the saved list again.